Several test classes each build their own stone wall and click a block onto it to hang a wall-text block at a position. These copies drift apart, and one uses a different block-setting call than the others. The tests should share one way of hanging a block at a given position.

Right now ClientSetupTest's textScreenOpensOnPayloadAndDoneSendsUpdate sets stone south of pos with setBlock and flag 3, then calls host.use on that block's north face with a couplet. WallTextRenderTest's hang does the same thing. WallTextTest's place does it with setBlockAndUpdate and works out the resulting position from the wall coordinate. It is the same idea written three ways. I'll move it into TestHost as hang(pos, stack), which puts stone at pos.relative(SOUTH) with setBlockAndUpdate and uses the stack on its NORTH face, so the block lands at pos. TestHost already owns use and place, so that is where this belongs.

Every caller then hangs by the target position. WallTextTest's place passes z = 4 directly rather than z = 5, the wall, and the Blocks import drops out where it is no longer used. The tests check themselves. The couplet still has to end up at pos, so the getBlockEntity cast to IWallTextBlockEntity and the TextEditScreen flow should pass unchanged.